The handler that receives the chef's menu dishes builds its list through a stream chain of single-letter calls (b, a, a, d). Nobody can tell what each step does. It should use the stream library's readable method names, with no change in behaviour, so the code can be reviewed and maintained.

Today the handler passes baseEvent.getData() as an Iterable into Stream.b. It then calls a twice, once to cast each item to Dish and once to wrap each Dish in a DishWithReview with a null review. Finally it calls d and hands the result to mAdapter.addItemsToDataList. The lambdas show what the two middle steps do, but the entry call and the terminal call are opaque. Nothing in the names says whether b tolerates null data or that d collects to a List. I'll spell them out as ofNullable, map, map and toList. That matches the declared List<DishWithReview> and probably means null event data gives an empty list rather than a crash.

The explicit Function casts and the ClassCastException contract in the comment stay as they are. The same cleanup is needed at the other Stream, Optional, Objects, Timber and FragmentArgs call sites across the project.

A test should check that a list of dishes becomes DishWithReview entries in the same order, each with a null review. It should also check that a non-Dish element still throws ClassCastException, and that null data adds nothing.